The armor element classes name their shared armor material with an unclear local, `enuma`, and several world-generation hooks take parameters called only `cg` and `cp`. Anyone reading or changing the fire, water or dark armor sets has to work out what these names stand for. The goal is for these identifiers to say plainly what they hold, so the code is easier to follow and to edit. Armor stats, item registry names, creative tab placement and world generation should all behave exactly as they do now.

In the fire armor element the constructor calls `EnumHelper.addArmorMaterial` once, with durability factor 50, the reduction array 10, 14, 16, 10, enchantability 50 and toughness 4. It stores the result in a local called `enuma`, and all four item suppliers use it: helmet, chest, legs and feet. Only the helmet overrides `onArmorTick`. The name `enuma` gives no hint that this is the material shared across the set, and the water and dark armor elements use the same name for the same pattern.

I'll rename the local to `armorMaterial` in the fire, water and dark armor classes so all three read the same way. The name is the only thing that changes. The enum key "FIREARMOR", the texture string, the numbers, the slot assignments and the unlocalized and registry names all stay as they are, so saved items and assets are unaffected. I'm keeping it a local rather than making it a field or pulling out a shared helper, because only the constructor's lambdas use it, and a larger refactor would go beyond a naming cleanup. The lambdas capture the variable, so it has to stay effectively final. A rename keeps that true.

In the same pass I'll rename the `cg` and `cp` parameters of `generateWorld` to `chunkGenerator` and `chunkProvider`, in the base element and in the liquid sun and purple water overrides. Parameter names don't affect overriding, so these renames are also behaviour-neutral. I'll still search for any remaining uses of the old names in those method bodies and in other elements that override `generateWorld`. No new test is needed. Compiling and loading the game, then checking that the four fire armor pieces still register with the same names and stats, confirms that nothing changed.